The nutrient table composables, drawNutrient and drawNutrientList, take their modifier as a project-specific Modifier2 type rather than the standard androidx.compose.ui.Modifier. Callers cannot pass an ordinary Compose modifier chain to them. They have to route through this separate type, and the same split runs through other screens such as the price summary, the dialog header and the info row. I want these nutrient functions to accept and use the standard Compose Modifier, with the standard companion as the default. What they draw, and when they skip recomposition, should stay exactly as it is.

Today both public entry points in NutrientList declare their modifier parameter as Modifier2. The body uses the same type all the way through. The full-width base is built from Modifier2.ModifierCompanion.INSTANCE. The results of SizeModifiers.fillMaxWidth, ModifierFactory.padding and ModifierMaterializer.materialize are held in Modifier2 locals. In drawNutrientList, when the caller leaves the modifier out, that companion instance is substituted. So the whole file speaks a modifier dialect that differs from the one every Compose caller already holds.

The cause is simply the declared type. Nothing in the layout logic depends on Modifier2 having any behaviour beyond being a modifier. Every use chains it into the size helper, some also through border and padding, and then materializes it for the node. That means the type itself can be switched to androidx.compose.ui.Modifier. Every annotation and local can follow, and Modifier.Companion stands in wherever the companion instance was used.

I could keep Modifier2 and add overloads or a conversion at the boundary. That would leave two modifier types living side by side and push conversions into every call site. The same replacement is being made in PriceSummaryKt, DialogComponentsKt and InfoRowKt, so doing it here keeps the project on one modifier type. A half-migrated file would not type-check against helpers that now speak Modifier. This depends on the shared helpers (fillMaxWidth, padding, border, materialize) taking and returning the standard Modifier. That probably happens alongside, but I still need to check each of them, along with every caller of drawNutrient and drawNutrientList.

I also need to be careful not to touch anything else. The $dirty arithmetic stays as it is. In drawNutrient the modifier slot is always ORed in as 0x30, and the skip test is ($dirty & 0x13) != 18. In drawNutrientList, modifierDefault still selects the companion when the caller omits the modifier. The border-before-padding ordering with 8 units of padding, the 4-unit spaced column, and the row-start, vertically centred rows keep their current values. So do the null-applier path through StringRes.invalidApplier and the rule that an empty list emits no column at all. The only thing that differs is the static type flowing through these calls, so runtime behaviour should be identical.

There are a few edge cases to recheck. The default-modifier path must now assign Modifier.Companion, not a leftover Modifier2 value. The conditional second row for fat and carbohydrate builds its own fillMaxWidth from the same companion, and it needs the same retyping. Any caller that still constructs a Modifier2 to pass in will stop compiling. That is intended, but each one has to be found and moved over.

For tests, I want one that calls drawNutrientList with an ordinary Compose modifier and one that omits it. The second should pin down that the companion default is used and that the column is still full width. An empty list should still produce no node. A fat entry with a sub label and a non-null sub value should show the second labelled row, and a null sub value should show only the first row. A recomposition check with an unchanged nutrient would confirm the skip behaviour has not shifted with the signature change.